The data-binding classes for the hot-news item and several other pages check for the "whole object changed" signal in each onChange handler by comparing fieldId against a bare literal 0. The same thing happens where a setter calls notifyPropertyChanged with plain numbers. Nobody reading the code can tell what these numbers mean, and they quietly go wrong if the generated property ids ever shift. Every observable-field change handler should compare against the named binding id for "all properties", so the intent is obvious and stays correct. Runtime behaviour should stay exactly as it is today.

Each onChange handler in HotNewsItemBinding is a switch on fieldId. Today its one case is the literal 0. When that case matches, the handler ORs one bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L for GoodsCode through 0x100L for GoodsChange. The handlers cover ObservableField, ObservableBoolean and ObservableLong. So the real meaning of the case, "the observable as a whole changed", is hidden behind a magic number.

That number is the value the binding runtime uses for "every property". The project's BR class exposes it as BR._all. Sibling bindings hold the same pattern, and there the setters also pass raw ids such as 5 and 3 to notifyPropertyChanged. Those become BR.viewModel and BR.goods. I'm replacing each literal with the BR constant rather than adding a local named constant or a comment per file. BR is the single source the rest of the binding machinery already uses, so a local copy could drift from it. In HotNewsItemBinding the change is only the case label in the nine handlers. The bit values, the locking and the return paths stay as they are.

The constant has to be usable as a switch label. That means it must be a compile-time int constant, which it probably is, but I should confirm it is declared static final int. HotNewsItemBinding also needs BR to resolve. PageSecondBinding gets an explicit import of cn.galvizo.bullline.BR, so I need to check this file has the matching import, or already sits in that package. Otherwise it won't compile. BR._all should keep the value 0, so dispatch behaviour is unchanged. Any fieldId that is not _all still falls through to the default and reports no change, just as before. In IncludeLayoutMainpageIndexBinding the comment that explains this currently names "fieldId 0", so I'll reword it to name BR._all.

A test should pin down that firing a whole-object change on each observable, for example by calling set on the GoodsCode field, still sets its own dirty bit and triggers a rebind. It should also check that a change notification with any other property id does not set the bit. A further check that BR._all equals 0 would catch a mismatch between the generated ids and what these handlers expect.